The insert, update and delete methods in the database helper name their tables with hand-typed strings such as "tblLabEvent", "tblTank" or "tblActivity". The rest of the helper has shared names for the same tables. Two sources for one name can drift apart: a typo or a renamed table would break a write path quietly, and only at runtime. Every write path, from lab events through to the admin record, should take its table name from the same single place the rest of the helper uses. No behaviour should change.

Right now every create, update and delete method in this helper passes a literal table name to db.insert, db.update or db.delete. Examples are "tblLabEvent", "tblLabLog", "tblProcedure", "tblTestComponent", "tblCrushLog", "tblPreHarvestMeasure", "tblWorkOrder", "tblActivity", "tblTankCapacity" and "tblAdmin". The same names probably appear elsewhere in the class as TABLE_ constants, likely in the schema setup and the read queries. So each table name is spelled in at least two places. Nothing checks that the spellings match. A mistyped literal compiles fine and only fails when that one write runs.

My fix is to have each write call use the matching constant: TABLE_LABEVENT, TABLE_LABLOG, TABLE_PROCEDURE, TABLE_TESTCOMPONENT, TABLE_TESTTYPELOOKUP, TABLE_CRUSHLOG, TABLE_PREHARVEST, TABLE_PREHARVESTMEASURE, TABLE_VINEYARDACTIVITY, TABLE_WORKORDER, TABLE_WORKACTIVITY, TABLE_VINEYARDACTIVITYLOOKUP, TABLE_ADDITIVE, TABLE_YEAST, TABLE_NUTRIENT, TABLE_TANK, TABLE_TANKCAPACITY and TABLE_ADMIN. Only this file changes, so all of these must already be declared in the helper. Before I swap anything, I still need to confirm each one's value matches the literal it replaces. One mapping is not obvious from the name: the work-activity methods write to "tblActivity", so TABLE_WORKACTIVITY must hold exactly that string and not something like "tblWorkActivity". I need to check each of the others the same way. SQLite accepts table names in any letter case, but I want an exact match so nothing changes at all.

Another option would be a small set of generic helpers that take an entity type and choose the table. The code does invite that, because the same "_id = ?" update and delete pattern repeats for every table. But that changes call shapes across the whole class and mixes a restructure into what should be a pure renaming. Using the existing constants at each call keeps every method's signature, where clause, arguments and return value the same: the insert id or -1, and the count of updated rows. The change is easy to review line by line.

I am leaving the surrounding logic as it is. That includes the try/catch in createProcedure that logs and swallows exceptions, the tank capacity copy loop that returns 1 however its inserts went, and the non-transactional tank delete. deleteVarietal currently deletes from the lab log table. I am swapping in TABLE_LABLOG there too so its target does not move. Whether that target is correct is a separate question worth a look, not something this refactor should settle.

Beyond the constants, nothing else should need to change. The remaining literal table names in raw SQL strings elsewhere in the class are worth checking for the same drift, but they are outside this pass.

A test should pin down behaviour, not spelling. For each table, it should insert a row and get a positive id, update it and get a count of 1, update a missing id and get 0, delete it, and confirm that a later read comes back empty. The work-activity paths matter most, because their constant name differs most from its literal. A simple assertion that each TABLE_ constant equals the literal used before would also catch any mismatch directly.